The instrument-selection click handler names its index parameter `idex`, a misspelling that hides what the value means. The comment in that handler stresses that this grid position is what gets saved, not an entity id. The parameter should carry a clear, conventional name, matching the cleanups elsewhere, so readers see that grid positions are being stored. Behaviour should stay exactly the same.

In `InstrumentsGameActivity`, the `onItemClick` listener on `grid` takes `int idex`. It uses that value three times. It saves it through `ConstSaveData.SaveDataTypeNumberByName` under `DATA_INDEX_INSTRUMENT`, passes it to `adapter.setIndexSelect`, and uses it to look up `listData` for the toast text. The comment there warns that the saved value is the grid position and only matches the entity id while the list order is kept. A name like `idex` blurs that point. I'm renaming it `position`, the standard `AdapterView` name that the other activities now use (`parent, view, position, id`). That makes the saved value read as a position at a glance. I'm not changing what gets stored, for example storing the `id` argument instead. That would alter saved preferences and what the games reload, which goes well beyond a naming cleanup.

Every use of the parameter in the method has to be renamed together. The later part of the handler, which reloads sounds for the Tiles or two-instrument game, is outside the lines I've checked, so I still need to confirm whether it uses the index too. No test is needed, since behaviour doesn't change. A compile is enough to catch a missed reference.